The Menu form's helper class, which dispatches ModuleMethod selectors to Menu's methods, has an awkward dollar-sign name, Menu$frame, and its back-reference field is called $main. Both are hard to read and search for. Give them plain names while keeping every selector routing to the same method.

Right now the Menu constructor registers the module, builds a Menu$frame, and stores itself in the frame's $main field. It then wraps that frame in ModuleMethod objects with numbered selectors: 1 for android$Mnlog$Mnform, 2 for add-to-form-environment, and so on. The frame's dispatch switch calls back through $main for instance work such as $define, Home_Button$Click, Legend_Button$Click and img_privcy$Click. Static property helpers are reached straight through Menu.

I'm renaming the class to MenuFrame and the field to owner. That says what the field holds, the form that owns the frame. I'm not restructuring the dispatch, because the selector numbers and the match and apply cases have to stay exactly as they are. The constructor has to use the new type and field name, and every this.$main call in the frame has to become this.owner. Anything else that names Menu$frame, such as reflection or a manifest, still needs a search. A test should check that clicking the home, legend, about, privacy and exit buttons still reaches the same handlers.